The watch link hint reads the editor draft's percent text by reaching straight into a field of SetEditorDraft. The draft's percent text is moving behind an accessor, so the hint has to read it the supported way. Otherwise it stops building, or the label drifts from the draft's real value. The label should keep its "80" fallback.

Right now the composable lambda in WatchLinkHintContent casts `this.source` to SetEditorDraft and reads the `percentText` field directly. It passes that to `io.ktor.util.pipeline.i.E0` to get a Number, and formats the result with `i0`. If either step returns null, the label falls back to "80". Other files are probably changing SetEditorDraft so that `percentText` is no longer a public field and is exposed through `getPercentText()`. Then direct field access either fails to compile or skips whatever the getter does.

The fix is to call `getPercentText()` at this one site and leave everything else as it is. That covers the recomposition skip check on `changedArg & 3`, the E0/i0 parsing, and the "80" fallback. I'm not adding a separate parsing path here, because the helper chain already handles null. Other readers of `percentText` still need a look so they make the same switch. A test should pin three cases: a valid percent string renders the formatted value, an empty or unparseable string renders "80", and a null getter result also renders "80".